The Robolectric test suite defines the same small view-reading helper in many places: several test classes and a shared runner each keep a private way to read a TextView's text. The copies should be merged into a single shared helper, so the tests stay consistent and are easier to maintain.

WaterStationMsgActivityTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. WaterFragmentTest carries an identical copy. BusRun exposes a public one, and RegisterActivityTest has a version that takes an Activity. Keeping these in step by hand is needless. CoreRun already imports TextView and EditText, so it is the natural home for a shared text helper. The test classes can then import it statically.

In this file I delete the private method and its TextView import, and I statically import text from CoreRun. The call in the row-formatting loop passes a row View, so CoreRun.text has to accept a View parent. It probably needs an Activity form too, or one that works for both, because RegisterActivityTest calls it on activities. Behaviour must not change. The assertions on the carNum/pass/state rows should still pass as they are, which shows the helper reads the text the same way.